On the tablet presentation screen, once the server flags the intro as deleted after it has been updated at least once, the old intro text can stay on screen or come back. Deleting the intro should clear all stored intro content. The screen should always show the most recently synced intro, image setup and timestamp, not whichever row happens to be stored first.

Right now populateInfo reads IntroServer with a bare executeSingle(), which returns whichever row the query gives back first. Each sync with new text adds an Intro row, so several rows pile up. On a flagged delete the code fetches a single Intro with executeSingle() and deletes only that one. Any other Intro rows survive, which is why stale text lingers. populateImages has the same single-row read on ImagesSetup. Probably IntroServer accumulates too, so an unordered read can send an old timestamp.

I'll make the delete branch iterate over every Intro from execute() inside the existing transaction. I'll order the IntroServer and ImagesSetup reads by "Id DESC" so the newest row wins. I could try to stop the duplicate rows from being inserted at all, but the sync code adds rows on purpose, so reading the newest row and deleting all rows is the smaller fix. The phone PresentationFragment variants need the same treatment, including the offline failure path that reads an Intro. The test should update the intro, then flag it deleted, and assert that no Intro rows remain and the content text is empty.